A few spots in the ad-handling code are wordier than they need to be: a guarded reset of the ad result flag, a handler held in a throwaway local, and screen metrics copied into locals before being returned. Tidy these without changing behaviour.

In GameManager the reward-ad path resets AdsUtil.adEnd with a guard, setting it to 0 only if it is not already 0. The guard adds nothing, because the end state is 0 either way, so a plain assignment says the same thing more directly. The comment about making the poller wait for this ad's result still applies. In notifyToGame a Handler on nativeLooper is stored in a local h and used once to post. Posting straight on the new Handler keeps the same looper and the same Runnable, so native_hook still runs on the requesting thread.

In the screen-size helper in AdsUtil, widthPixels and heightPixels are copied out of the DisplayMetrics only to be returned, so I return dm.widthPixels or dm.heightPixels directly. Behaviour is unchanged, so no new test is needed. Existing checks that the poller sees a fresh adEnd and that native_hook fires for -50 should still pass.